The order-form screens, including the SendWanNeng fragment, build their time-picker header and watch the amount field through opaque single-letter helpers such as b1.a(...), d_2(...), c(), d() and a(...). Nobody can tell what these calls do without tracing them, and each screen writes them a little differently. I want these screens to use readable, shared APIs for the picker title bar and for text-change events, with no change in behaviour. Then the forms can be read and maintained, and they stay consistent with one another.

In this fragment two things depend on cryptic helpers. The money field subscribes through b1.a(mEtMoney). The event's c() is checked for non-empty text, and d().text is parsed as a Double and mirrored into HelpMeActivity's mTvMoney1 with the "symbol" prefix. An empty or non-positive value falls back to " 0". The time picker's header is built with d_2(picker!!.d()). Its title comes from d().text, and a(1f).a(color) sets what is clearly a bottom divider. The names say nothing. SendPaoTuiFragment already shows the readable shape: a TopBar with titleView and its own divider setters.

I'll replace b1.a with rxbinding3's textChangeEvents() extension, using the event's text and view properties. I'll point every screen at one TopBar in com.selvolio.pinpin.widget, exposing titleView, setDividerHeight and setDividerColor. I'll use those names everywhere, so I'll also rename SendPaoTui's setBottomLine* calls. A thin wrapper around the old helpers would still leave the obscure code behind, so I won't do that. The same rewrite applies to SendWaiMai, SendPinChe, SendDaiJia, ChangePinChe and ChangeWaiMai. ChangePinChe and ChangeWaiMai also swap q_2.b for CustomerServiceHelper.openCustomerService. The setters must return the TopBar so that calls can be chained.

Behaviour should stay the same, including the existing weak spots. A non-numeric string such as "." still throws from toDouble(), and the HelpMeActivity cast still assumes that host. I'm only renaming here, not fixing those. A test should check that a positive amount updates the label with the formatted value and that empty input shows "symbol 0". It should also check that the picker header shows the R.string.xuanzeshijian title with a 1f divider in #eeeeee.